The auth screens still run on our in-house presenter plumbing, while the rest of the app is moving to the com.arellomobile.mvp library. The provider that supplies EnterPhoneFragment with its presenter still extends the old provider and binder types, writes to a host field named differently from the name it registers, and builds the presenter class under its old name. Because of that, the fragment cannot be wired by the new library. The wanted outcome is that EnterPhoneFragment gets its phone-entry presenter through the library, in the same way as the other auth and order screens.

Right now PasswordPresenterProvider extends our own PresenterProvider for EnterPhoneFragment. Its getPresenterBinders returns a list of exactly one inner PasswordPresenterField, which is a PresenterBinder. That field registers "mPresenter" with BindingMode.LOCAL, a null tag and PhonePresenter.class. Its bind casts the incoming Presenter and stores it in host.presenter, and createPresenter returns a new PhonePresenter without reading the host. The name registered with the base class and the field actually written already disagree. The library expects its own types and method names, so this class cannot be used by it as written.

I am doing a straight one-to-one move onto the library's types instead of adding an adapter over the old classes. The binder base becomes the library's PresenterBinder, and the inner class extends PresenterField. The list method becomes getPresenterFields. LOCAL comes from PresenterType, bind takes an MvpPresenter, and createPresenter becomes providePresenter. The presenter class is now EnterPhonePresenter, and bind writes host.mPresenter so that it matches the name passed to the base class. OtpPresenterProvider binds the same presenter class for EnterInternationalPhoneFragment and gets the same treatment. The code-entry and order providers follow the same pattern.

This only compiles if EnterPhoneFragment has a package-visible mPresenter field of type EnterPhonePresenter, and EnterPhonePresenter extends MvpPresenter. Both still need a look. The cast in bind still throws if anything other than an EnterPhonePresenter arrives. A test should check three things: getPresenterFields yields one field with LOCAL type and the "mPresenter" name, providePresenter returns a fresh EnterPhonePresenter on each call, and bind puts that instance into host.mPresenter.